The editor-opening methods in ApplicationScope and the SubViewModel open contract name their argument a "name" (fixtureName, libraryName, name). The value is really the lookup key the editor keeps for reload and save. The parameters and the comments should say "key" so the meaning is clear.

Today, openFixtureEditor, openLibraryEditor and openTableEditor each pass a string to the matching view model's open() and then set the AppState. The parameter names differ across the three (fixtureName, libraryName, name), and SubViewModel.open calls it name. LibraryEditorViewModel.open shows what the value really is. It is stored in originalLibrary before the lookup and passed to LibraryManager.find. If it is not found, it is still kept for reload and save, and null means a new library. That makes it a key, not a display name, and the current naming hides that.

I am renaming consistently rather than only adding comments. The interface, the scope methods, the library view model, and the "null name" comments in ApplicationScope and TopMenuView all change to "key". The behaviour stays the same, including the null path from the New menu entries. The fixture and table view models probably also still need their parameter renamed. No new test is needed. Existing tests should still pass, including that passing null opens an empty editor.